Settings and player composables store their observed values as the project-specific LazyUserState. That ties them to one concrete holder, even where callers hand in plain MutableState objects. They only ever need to read a current value. These holders should accept any Compose observable state, so callers can pass whatever state they have without adapting it.

In SkipSettingsContentLambda, the settingsState field and the LazyUserState parameter of both constructors are typed as LazyUserState. The two constructors differ only in parameter order and fill the same fields. Elsewhere the same type appears on fields fed straight from MutableState constructor arguments, as in P2pSettingsComposable, and in locals assigned from MutableState casts. The consumers I can see only call getValue() on these holders. So the concrete type adds coupling without adding any capability. The narrowest read-only abstraction that fits is androidx.compose.runtime.State. I prefer it over MutableState because nothing here writes through these fields, and the read-only type keeps it that way.

I widen the field and both constructor parameters to State and import it. The same widening has to happen consistently in SettingsContentLambda, TitleRowComposable, ProgressSummaryContent, P2pSettingsComposable, and the casts in SwitchFunction2 and PointerInputTask. Otherwise assignments and casts between the old and new types stop lining up. The remaining LazyUserState references still need a look. A check should confirm that both constructor orders accept a plain MutableState and leave identical field values.